Login and other network tasks are handed to the activity through a method named getMainExecutor. Since Android API 28, Context has its own getMainExecutor that means the UI thread. The clash is confusing and may break. Background work should clearly target the activity's worker pool.

The three login entry points, loginByPassword, loginByAccount and quickLogin, pass activity.getMainExecutor() to executeOnExecutor and then register the task with addTask. On BaseActivity this probably returns the worker pool for AsyncTaskBase jobs. On newer Android, Context.getMainExecutor() already exists and returns an executor bound to the main looper. A same-named method on BaseActivity overrides the framework one. That could make system code that expects the UI executor get the worker pool instead. It also lets a reader assume these network calls run on the UI thread. I still need to check what BaseActivity returns today and whether anything relies on the override.

Renaming the accessor to getWorkExecutor is the cleanest fix. Keeping the old name and simply documenting it would leave the override in place. Every caller has to move together. That means the login manager and the other managers, loaders, fragments, pager adapters and activities. The adapters' fallback to a plain execute() for non-BaseActivity contexts stays as it is. I will search the whole project for any remaining BaseActivity getMainExecutor calls. A test should check that a login task's background work runs off the main looper. It should also check that BaseActivity's getMainExecutor, if called, behaves like the framework's.